The vaccination list adapter is out of step with the rest of the app. It relies on a view lookup helper and a row binding type that the surrounding code no longer uses. Its date handling calls methods whose names are unclear and hard to check. Its callback contract still describes row and booster taps, but the rows are now used to edit vaccinations, by changing a lot number or confirming a delete. The adapter should build against the current binding and lookup code. Dates should still display as day/month/two-digit year in the device's time zone, and the callback contract should describe the edits that actually happen.

Today the adapter inflates a row and finds each required child through ViewBinder.findChildViewById. It fills an ItemVaccinationBinding and binds rows through fields named after the layout ids: txtInjection, booster, vaccination, vaccineName, vaccinationDate, boosterDate and littleArrowRight. The date line converts vaccine.getDate() through calls on classes with unclear names (d_2, e_2, c_2, n_2, a_2). I cannot confirm from those names what they do. The other adapters in this change, the onboarding one and VaccineAdapter, now use androidx ViewBindings and shared binding classes. This adapter should follow the same pattern so the project has one way of looking up views.

For the lookup I switch to ViewBindings.findChildViewById and keep the nested null checks exactly as they are. missingId still tracks the first absent view, so the exception keeps naming it. The row binding becomes CalendarStyleBinding, which is built with the same eight arguments in the same order. Its fields have generic names, so I have to map them carefully. txtInjection becomes control, booster becomes container, vaccination becomes accessory, vaccineName becomes detail, vaccinationDate becomes content, boosterDate becomes label, and littleArrowRight becomes image. If I swap two of these by mistake it still compiles, but the wrong section gets hidden. So I check every setVisibility call against the comment saying each branch hides the other section.

For the date I use the readable threeten calls. Instant.ofEpochSecond on getDate, then LocalDateTime.ofInstant with ZoneId.systemDefault, then toLocalDate, then DateTimeFormatter.ofPattern("dd/MM/yy").format. This treats getDate as epoch seconds. I still need to check that Vaccination stores seconds and not milliseconds, because millis would push every date far into the future. The system zone means a vaccination logged near midnight shows the local calendar day, which is probably what users expect.

The listener now becomes VaccinationEditListener with onUpdate and onDelete, because the row opens a popup for changing the lot number or deleting. Every class that implements the old VaccinationListener, with onVaccinationClicked and onBoosterClicked, has to be updated, and so does whoever constructs the adapter. I also give VaccinationViewHolder a public adapter field pointing at the enclosing adapter. DispatchingClickListener receives only the holder and the vaccination, so it probably needs this field to reach the listener. I still need to look at DispatchingClickListener to confirm it reads that field and calls the right method.

The binding logic itself must not move. The count is position + 1 and runs across both parts of the list. A booster at position p maps to processedBoosters at p minus vaccinations.size(). The arrow is set on every bind. The selected row loads animationId and animates. The first booster row keeps its arrow visible when it is not selected, and all other rows set it to INVISIBLE. selectedPosition stays at -1 when nothing is selected, so no row animates.

A test should pin down the rendered text for 5 March 2021, which must show as 05/03/21 in a fixed zone. It should check that with two vaccinations, position 2 shows booster 0 with the label "3" plural text, and that for a vaccination row the booster container is GONE and the accessory is VISIBLE, and the reverse for a booster row. It should also check arrow visibility for selected, first-booster and other rows, and that a layout missing a required id throws naming that id.